Our activity screens talk to the shared base activity in several mismatched ways. Some declare the toolbar flag, tag and layout as properties, others as functions under differing names, and titles are set through an older helper. The futures trade-setting screen and its siblings should follow the base activity's current contract, so that every screen builds and still shows its toolbar and title.

FutureBaseTradeSettingActivity currently overrides hasToolbar() to return true. Inside the binding?.also block in initViews it calls setToolbarTitle with the position-setting string. It also keeps the CheckBoxPairBinding in a private var. The sibling screens use a mix of hasToolbar(), getHasToolbar(), a hasToolbar or showsActionBar property, and tag either as a val or through getTag(). The base activity's hooks are now hasToolbar2(), getTag2(), getLayoutId() and getDefaultBgColor(), with titles set through setTitle. So these overrides no longer line up with the base, and each screen has to be moved over.

In this class I override hasToolbar2() instead, still final and still true, and call setTitle with the same string resource. getLayoutId, getPageName and the click wiring stay as they are. I also drop the private modifier on binding, to match FutureTermActivity, and I still need to check which caller depends on that wider access. The other screens, including FutureBaseOrderConfirmationActivity and DexSettingActivity, get the same treatment. A check should confirm that each screen still shows its toolbar with the right title text.